The live room only covers the basics today: joining, chatting, donating, liking and following. The new live screens need more. The artist must be able to take an offending chat out of the room for everyone and ban an attendee. Everyone needs to see who is in the room and an attendee count that stays current. Listeners must be able to request a work from the room's list with a donation, and the artist must be able to turn requests for a work on or off. Changes to that list and to the room's rules should reach every open screen as they happen.

Today `LiveRoom` wraps one room for the screens. `join()` subscribes to created chats, donations and request donations. It feeds them through `add` into the `chats` stream, using the synchronized `seen` set. It also exposes `rooms` and `removed`, plus mutations for like, follow, still-alive, attendee update and exit. Nothing here can change a chat once it exists, ban anyone, list attendees, count them, touch the request work list or follow rule changes. The new live fragments and dialogs want all of that from the same `LiveRoom` that `LivePlayerViewModel` hands them, so the room class is the natural place for it.

Chat removal is the subtle part. The artist's remove is an `UpdateChatMutation` with `isRemoved(true)`. It identifies the chat by attendee id and `createdAt`, so the `CommonChatModel` must carry both. The result comes back to every client through `OnUpdateChatSubscription`. I don't want to push updated rows into `chats`, because `add` probably drops anything whose uniqueId it has already seen, and an update has the same uniqueId by design. So I'm giving updates their own relay, `chatUpdates`, fed from a subscription started in `join()` and kept in `events` like the others. The screen replaces the row by uniqueId. That only works if the update mapping builds "chat_" + attendeeId + "_" + createdAt exactly as the created-chat mapping does, and I still need to check that existing mapping. Updated rows carry `isDeleted` from `isRemoved()`, have no image and an amount of 0.

The remaining features differ in who needs them. Request list changes, rule changes and attendee counts matter only to certain screens. So I'm returning them as cold observables that the caller subscribes to and disposes, for example through autodispose in the fragment, instead of tying them to `join()`. Subscription payloads can be null, so each one is flattened with `concatMap` to either one item or none. `RoomCountListQuery` returns counts for all rooms, so `attendeeCounts()` filters by `roomId` on the client. It then merges in `OnChangeRoomCountSubscription`, filtered the same way. Each value is a whole count rather than a delta, so the screen just shows the latest one. `attendees()` and `ban()` are thin wrappers over `AttendeeListQuery` and `BanAttendeeMutation`.

For work requests, `requestDonation` sends the work id as a string, the amount and `me`. `changeRequestWork` sends the work as it now stands. A missing amount becomes 0, narrowed from Long to Int, and a missing `isEnable` becomes true. Titles and artists go through a small helper. It treats a null list as empty and null language codes or values as empty strings, so a `LiveWork` without `workInfo` still produces a valid input. Updated works from the request list subscription come back as the generated type `Work1`; its name is unclear but it is what the schema yields. I'm mapping it into a `LiveWork`, probably mirroring the existing mapping for added works, and leaving `requestWorkId`, `seq` and the timestamps null. A non-numeric work id becomes a null id instead of throwing.

Beyond this class, the GraphQL operation documents for the new queries, mutations and subscriptions must exist so the generated types compile. I also need to confirm the exact field names in the schema (`isRemoved`, `workTitleList`, `artistTitleList`, `attendeeCount`). The new player fragment, the attendee list dialog and the work donation dialog consume these calls.

Tests should pin down four things. First, an updated chat maps to the same uniqueId as the created chat it replaces, with `isDeleted` following `isRemoved`. Second, `removeChat` sends the chat's attendee id and `createdAt`. Third, the title helper handles null lists and null fields. Fourth, `attendeeCounts()` ignores other rooms in both the query and the subscription, and null subscription payloads emit nothing.